When the app downloads and installs an update, the saved package ends up writable by every other app on the device. Also, the check for an already-downloaded package looks in a different folder from where the download lands. Installs should reuse the existing file, and only this app should be able to modify it.

Right now `checkAndStartUpdate` looks for the apk under the public Downloads directory. The test, however, finds the downloaded `cutmeco_release_1.0.17.apk` directly under `Environment.getExternalStorageDirectory()`. So the existence check probably never matches, and it should point at that same root. In `installApk`, the code runs "chmod 777" built by string concatenation. That hands write access to everyone, and the single-string form of `exec` splits on whitespace, so a path with spaces would break.

I'll pass an argument array to `exec` with mode 644. The package installer can still read the file, and only the owner can write it. The comment in the code should say why the mode is 644. `exec` returns before chmod finishes, so the test has to wait for child processes to exit. Then it checks that the file's POSIX permissions lack OTHERS_WRITE, alongside the existing size and intent assertions.